The used gear job tests stop at the payment host. Job 25 checks only the amount handed to payment and that an order id exists. It never confirms what the server recorded, and job 29, a buyer finding a purchase and a seller finding the sale, has no test at all. I want job 25 to also show that the order the server holds is still waiting for payment. I also want a new test that walks a buyer to the order under purchases and the seller to it under sales, each opening its details. Without these, regressions in the orders screens go unnoticed.

Today buyUsedItem does everything inline. It sets the application's nativeLibraryDir so React Native's loader has a folder, signs in Priya and opens the Fender from Staff Picks. It then picks the address and the 489 shipping option, checks the 49929 total and taps checkout. Finally it waits for UsedGearCheckoutFragmentReact and asserts on the "amount" and "used_gear_order_id" arguments. Job 29 needs the same order to exist before it can look for it under purchases and sales. So I'll lift the whole flow, up to returning the payment host, into a private orderFender(main). buyUsedItem keeps the amount assertion, and the new purchasesAndSales test reuses the flow instead of copying twenty lines.

For job 25, the arguments only tell me what the app handed to payment. The server's view tells me the order really was created and that nothing marks it paid. I'll read it back with an authenticated GET on the used gear orders endpoint, using the JWT from main.usedGearCheckoutViewModel.currentUser's usedGearUser. Then I'll assert that the body contains "paymentStatus":"PENDING". Nothing in the test pays, so pending is the correct state. Asserting it keeps a future change from silently marking orders paid at creation.

The awkward part is React Native. Once the payment host appears, its create_react_context thread fails because no Hermes library loads under Robolectric. That failure reaches the default uncaught exception handler, and the crash reporter's handler would end the test JVM. Running the checkout once, as the test does today, may slip by. Running it in two tests, followed by the navigation in job 29, makes it likely to bring everything down. The option the code suggests is to keep setting nativeLibraryDir and hope the loader fails quietly, but that plainly isn't enough. I'll wrap the default handler and swallow failures only from the thread named "create_react_context". Every other thread still goes to the previous handler, so real crashes stay visible. The previous handler is saved in a field, and an @After puts it back so other tests see the normal handler. If orderFender never runs, the field stays null and nothing is restored, which is fine.

For purchasesAndSales the buyer orders the Fender and goes to More, then myOrders, and waits for OrdersFragment. Then she selects the tab at index 1 of R.id.tabLayout for purchases. The app labels both placed and paid orders with order_status_order_placed, so I find the entry by that string, which works for a pending order. The newest purchase is probably first, so the first match should be this order. Tapping it must land on OrderDetailsFragment showing the Fender title, and the placed status must be present there too. Then Aarav signs in as seller, goes to More and myOrders, taps R.id.btnSales, opens the placed sale and checks that its details show the same title.

Imports follow from this: TabLayout, OrdersFragment, OrderDetailsFragment, HttpURLConnection and org.junit.After. No other file should need to change. Timeouts stay at 20 seconds for server-backed screens, and the payment host keeps its 30-second wait.

The tests then pin down a few things. The amount is 49929. The stored order's payment status is PENDING. The purchase is reachable from the buyer's orders and opens to the correct product. The sale is reachable from the seller's side as well. The React context failure must no longer kill the run.